The pegasus entity code is hard to follow because its local variables have meaningless names like d0, d1, d2, f and f3. This affects the taming particle loop, the rider positioning, the pitch clamp during mounted flight and the limb-swing calculation. The comments already explain the maths, but the names don't match them, so every reader has to work out again which value is a coordinate, a delta or a cap. I want these locals to have descriptive names, and the matching spots in the dragon, leprechaun and water-mob movement code to get the same treatment. Behaviour must not change at all.

The locals in this class tell a reader nothing. In the taming branch the loop runs 25 times. Each pass builds three doubles from the entity position plus random offsets, roughly ±1 horizontally and 0 to 1 vertically, and hands them to the server level as particle coordinates. They are called d0, d1 and d2, but they are simply x, y and z. The passenger-positioning method computes a single double, d0, and passes it as the rider's Y. It is the entity Y plus the two riding offsets, so riderY says exactly what it is.

The mounted flight branch uses a float f set to 10 as the pitch bound. It feeds the clamp from -f to f, negated onto the pegasus pitch, and it also feeds the comparison against the rider's pitch that follows. The comment above it already says "clamped to -10..10", so maxPitch matches that wording. The limb-animation block follows the usual pattern. Two horizontal deltas from the previous position, d0 and d1, become dx and dz. Their length times 4, capped at 1, is f3, and that becomes swing. The existing comment describes the value as "horizontal distance moved, times 4, capped at 1" and gives the 0.1 to 0.4 example, and the new name fits that.

I am choosing plain local renames over pulling these pieces into helper methods, even though the limb-swing block is nearly identical in the dragon entity. A shared helper would reach across two class hierarchies and would risk a behavioural difference. It would also make this a refactor instead of a readability pass. Renaming keeps every expression, constant and call order the same, so the compiled behaviour is identical. The one real risk with renames is shadowing or clashing with a field or another local in the same scope. The names x, y and z sit inside the for loop body, and dx, dz and swing sit in the riding tick. I still need to check that nothing else in those scopes already uses these names.

Each name has to stay consistent within its block. In the pitch code maxPitch appears in the clamp call and in both sides of the later comparison, so all four uses change together. In the swing block the name appears in the cap check, the assignment inside it and the easing line that moves f_20924_ 40% of the way toward it. If I miss one, it is a compile error rather than a silent change, which is reassuring.

I will apply the same naming to the sibling classes so the codebase reads the same everywhere. The dragon's rider Y becomes riderY and its swing block gets dx, dz and swing. Its death particles get speedX, speedY and speedZ. The leprechaun's nearest-face search and its booze aiming get the same treatment, and so does the water move controller's distance, yaw and speed. Comments that mention the old names, like the leprechaun's note about d1, need updating so they don't point at names that no longer exist.

No new tests are strictly required because nothing observable changes. A sensible check is that the project still compiles and existing behaviour holds. Taming should still spawn 25 particles within the same bounds. A mounted rider should still sit offset by the pitch-scaled look vector. Flight pitch should stay within ±10. Limb swing should still converge toward min(4 × horizontal speed, 1) at 40% per tick, so a 0.1-block move should aim at 0.4.